The display settings test checks theme choice against three made-up themes that it writes into the database itself. So it never checks that the themes the app fetches at first start are the ones the picker lists. It also never checks which theme is marked before the user picks one, or that a pick actually changes colours anywhere. I want the test to go through the real first-start path, see the fetched themes listed with the default marked, pick the first one, and confirm that a reopened screen shows that theme's colour.

Today the test saves three DataColorBean rows named theme0 to theme2 with the realm save extension. It then opens DisplaySetActivity, taps ll_display_them and builds DisplaySetThemeActivity from the started intent. After laying out rv_theme_color it taps the first item's rl_clocks and asserts two things: PreferenceHelper's "THEME" is 0, and the adapter's isSelete flags read true, false, false. Those seeded rows carry only names, so the test cannot show that choosing a theme recolours anything. It also skips the state before the tap. And it never checks that the themes come from the startup fetch, which is where users actually get them.

I'll replace the seeding with the first-start path that the welcome test drives. That test shows the startup fetch storing themes named blue, green and gray. Sharing one helper keeps the screens' tests in step with what the app really loads, instead of each test inventing its own rows. Once that runs, I can assert the picker's initial flags. PreferenceHelper.getInt("THEME", 2) defaults to 2, so before any tap I expect false, false, true. The tap and the existing asserts stay as they are. The RecyclerView still needs its measure and layout before findViewHolderForAdapterPosition returns a holder.

To pin the recolouring, I'll build a fresh DisplaySetActivity after the pick. Its toolbar background should be a ColorDrawable with colour #1f5f99, probably the first fetched theme's colour. That needs the Color and ColorDrawable imports. DataColorBean and save are no longer used in this test, so those imports go. Other screen tests, such as the day details charts, can reuse the same start helper.